In the crash and custom-exception reporting code of SDKReport, the local variables have names that say nothing about their role. The event-parameter map in both reportCustomExceptionInfo and reportLashCrash is called map1, and the caller-supplied map parameter has the garbled name custarsParam. This makes both methods harder to read and review. The names should say what the values are: the parameters sent with the event, and the caller's custom parameters. Behaviour must not change at all: the same keys, the same values, and the same report and storage calls.

Both reporting methods build a HashMap of string event parameters and pass it to report. reportCustomExceptionInfo fills the map with crash_type set to CRASHTYPE_CUSTOM, then error_type, error_message and error_timestamp. It adds error_stack, as a Gson JSON string, only when the caller's map is non-null, and finally adds is_foreground as "1" or "0". reportLashCrash reads the stored JSON under BUGLY_CRASH_CALLBACK and copies its fields into a map. It reports that map even if parsing threw, and then overwrites the stored value with an empty string. In both methods the map is named map1, and the incoming custom map is named custarsParam. The meaning of that name is unclear, and it reads like a typo for something like "custom params".

Nothing here is broken. The problem is only that the names hide intent. map1 suggests there might be a map2, and custarsParam has to be decoded by the reader. I want to rename the local map to params in both methods, because that is what it holds: the event parameters passed to report. I want to rename the argument to customParams, which matches the existing comment about "the custom params travel as a JSON string". I considered a shared helper to build the common crash fields, since both methods put similar keys. That would be a behavioural refactor, though. The live path sets the timestamp itself, while the replay path copies strings out of JSON, and the default for is_foreground differs between them. Merging the two would risk blurring those differences, so I am keeping this change to renames only.

The edge cases I must not disturb are all existing behaviour. error_stack stays absent when customParams is null. is_foreground defaults to foreground on the live path but reads as 0 from a stored entry that lacks the flag. The stored entry is still cleared after reporting, whether or not parsing succeeded. appForground is also misspelled. Renaming it would fit this change too, but I will leave it for now, because it sits next to the try block and I only want to touch the map names.

The renamed argument is private to the method, so no callers change: Java passes arguments by position, and the method is private. A reflection-based or string-based lookup of parameter names is very unlikely, but I should still grep for custarsParam to be sure nothing refers to it, such as a logging or proguard rule.

Since behaviour is meant to stay identical, any existing test around these methods should pass unchanged. If I add one, it should pin down the exact key set and values passed to report. That means error_stack is present only with non-null custom params, is_foreground is "1" or "0", a stored entry without the flag yields "0", and the stored value is empty after reportLashCrash runs.